Click handlers for the upcoming schedule list compare the adapter's click type against bare numbers (1 for opening details, 2 for joining the consultation). This is hard to read and can silently drift from what the adapter sends. The handlers should use names the adapter itself owns.

Right now onListViewItemClick in UpComingScheduleFragment checks clickType == 1 to open ConsultationDetailActivity with bookingFlow "NO". It checks clickType == 2 to store the selected position and start the consultation after the permission check. The meaning of those numbers lives only in a comment, and nothing ties them to what UpcomingScheduleAdapter actually passes. The same pattern shows up in the history, messages, dependent member, attachment and instant history screens, so I'm handling them together. Each screen compares against constants on its own adapter, such as CLICK_LIST_ITEM and CLICK_JOIN_NOW, rather than against one shared enum. This keeps each adapter as the single owner of its click codes.

The adapter constants have to carry the same values the literals had, 1 and 2 here. The adapter should probably emit them through the constants too, which still needs a look. Behaviour should be unchanged. A test should confirm that a list-item click opens the detail screen and a join-now click starts the consultation flow.